On the distribution screen's share dialog, tapping "download" twice quickly crashes the app. The second tap makes the poster-preview launcher throw a NullPointerException instead of ignoring the duplicate. A quick double tap should open the poster preview once and otherwise do nothing.

GlideUtils guards both of its preview-launch methods with DoubleUtils.isFastDoubleClick(). When that check is true, the methods throw a NullPointerException whose message reads "Starting the PictureSelector Activity cannot be empty". So a user who taps llDownload twice in quick succession gets the first PictureExternalPreviewActivity1 launch and then a crash on the second. The guard is right to suppress the duplicate launch. Throwing is the wrong way to suppress it. I'll have both overloads simply return, so the caller sees a silent no-op. Both overloads share the same guard, so both have to change, or the other entry point would still crash.

In DistributionActivityTest I keep a handle to the download view and tap it once, then call performClick() on it again right away to mimic a fast double tap. The test should pin down two things: the next screen is PictureExternalPreviewActivity1, and after that nextScreen(fx) is null. That proves there is no second launch and no exception. This relies on DoubleUtils seeing the two clicks as close together in the test environment, which probably holds because they run back to back.